Several local variable and parameter names across the codebase are misspelled. In ContourRoi a projection distance is called distPrjection, and elsewhere there are vornoi and trasversal. They read as typos and make the code harder to search and review. They should be spelled correctly, with no change in behaviour.

In ContourRoi, inside the branch that pushes a point along the axis, a local called distPrjection holds the distance from pi to p plus the absolute curvature times pixelDistance. It is then divided by distMax to get the interpolation fraction, taken as 1 minus that ratio, and passed to DoublePolygon.getInterpolatedPoint. The name is simply a typo for distProjection. The fix is a pure rename of the declaration and its single use. I leave the arithmetic, the comment and the surrounding branches as they are, because touching them would turn a cosmetic cleanup into a behaviour change.

The same sweep fixes vornoi in the Voronoi helpers and trasversal in the profile code. The Voronoi one is a public method parameter, so only the name changes, not the signature's types. Since the variable is local, no other code depends on the name, and a compile check is enough. Existing tests on contour refinement should pass unchanged, with identical output points.